The split repayment print shows each reinsurance row labelled by ceding type (法定, 自留, 合同, 临分). The per-type totals come out empty, though: no share percentage and no amount for treaty, retention, statutory or facultative. The print should give each ceding type its total share rate and its part of the recovery.

Right now the type branches in the loop over the floAbstractDto rows only look at the first character of getReinsMode() and swap in a Chinese label: 0 is 法定, 1 is 自留, 2 is 合同, 3 is 临分. Accumulators already exist for each type (legBL/legValue, meBL/meValue, treatyBL/treatyValue, lfBL/lfValue), but nothing in these branches adds to them, so they keep whatever they started with. Whatever later feeds the totals on the print form probably reads zeros. That would explain why a recovery split 30% treaty and 70% retention shows neither share.

The simplest fix is to add getShareRate() into the type's BL accumulator and getPay() plus getFee() into its value accumulator, inside the branch that already picked the type. That keeps the classification in one place. A second pass over the rows would have to repeat the prefix checks. A mode starting with any other character still matches no branch and adds to nothing. I still need to confirm that the accumulators start at zero before the loop, and that they are copied into the form (getTtyShareRate, getTtyPay, getRetShareRate, getRetPay) afterwards. A test should post repayNo R05L001 and check treaty 30% / 30,000 and retention 70% / 70,000.